The region check screen still uses the old page setup hook, the old toolbar helper and a static API client. Other activities are moving to the base activity's updated lifecycle and to the presenter for creating services. This screen should follow them so it keeps building and behaves consistently.

Right now RegionCheckActivity overrides initPage, calls setupToolbar and then setupRecyclerView. It fetches the regions by calling ApiClient.create(MassesApi.class).getCityByCode("0311"). That request is wrapped in the error-handling transformer and bound to the lifecycle. The sibling activities are being moved to a public initViews override, an initToolbar call and presenter.createService. That probably means BaseUIActivity no longer offers initPage or setupToolbar in the old form. If so, this class breaks, or its setup hook silently never runs.

I'll rename the override to public initViews and call initToolbar in place of setupToolbar. The recycler setup stays as it is. For the request, I'll use presenter.createService(MassesApi.class) and keep the fixed code "0311", the transformer, bindToLifecycle and both callbacks. I'm not replacing ApiClient inline with some other service factory, because all the other screens go through the presenter. A check should confirm two things: opening the screen builds the toolbar and the list, and the region load still fills or fails through onRegionsLoaded and onLoadFailed.